The prompts selection feature does not build. The code that pushes new data into the screen's lists expects to read the popular row's host list and bound row, and to ask that row to refresh, but the popular adapter keeps that state private and offers no way to trigger a refresh. The horizontal prompt row also refers to its inner list under a name the item layout's binding no longer uses. The module needs to compile again, and popular prompts must still show up when data arrives while the list is idle.

Today PopularAdapter keeps `recyclerView` and `boundViewHolder` private, and assigning `prompts` sends no notify. The adapter reports one row when there are prompts and none when the list is empty, so the caller has to tell the list when that changes. The observer that feeds the fragment already tries to do this. For the PopularAdapter child of the ConcatAdapter, it stores `data.popularPrompts`, reads `adapter.recyclerView` to check it is idle and not computing a layout, and then asks the adapter to refresh. Neither the private fields nor a refresh method are reachable from there, so the observer cannot compile. Inside the view holder, every reference goes through `binding.categoriesRecycler`. The item binding, ItemPromptsHorizontalBinding, exposes its root RecyclerView as `promptsRecycler`, so those references fail as well.

I am making both fields public rather than adding narrow getters. The observer needs the list's state and whether a holder is bound, and the adapter has no other callers that would justify a wrapper. For the refresh I am adding `notifyPromptsChanged()`, which calls `notifyDataSetChanged()`. It has to be a whole-set notify because the row count flips between 0 and 1 along with the prompts. Going through a named method keeps the observer from reaching into the adapter's notify API directly. The layout manager, snap helper, decoration and the saved-position logic in `bindPrompts` and `onViewRecycled` stay the same apart from the binding name.

On the observer side, a null `recyclerView` skips the refresh, because `null == false` is false. That means prompts that arrive before the adapter is attached are only stored. When no holder is bound, only the notify runs, and the next bind picks up the stored list. `onViewRecycled` still stores NO_POSITION unchanged when no card is fully visible. I am not touching that here.

Other files have to move with this. The observer switches to the fragment binding's `categoriesList` and `promptsList`. Its calls with unclear names, `m0(0)` and `R()`, become `scrollToPosition(0)` and `isComputingLayout`. A test should check three things. An idle list that is not computing a layout gets the notify. A scrolling list or one mid-layout does not, but still keeps the new prompts. The horizontal row binds with the carousel adapter and decoration attached to `promptsRecycler`.